In the writing question list, switching quickly between task types or labels, or paging while a request is in flight, can leave the wrong questions on screen. A slow reply for an earlier type, label or page overwrites or appends to the current list, shows the wrong total, and can disturb the loading state and page counter. Only the reply for the current selection and page should update the screen.

Right now loadQuestions sets loading, calls getWriting with the current labelId, typeId and page, and the callbacks read those fields again when the reply arrives. If the user changes type or label, or the page moves on, before the reply lands, onNext still clears loading, sets tv_all and tv_all_1 to the stale total, and decides between setData and addData from the current page rather than the page that was asked for. The error callback likewise decrements page even when the failure belongs to an older request. The cause is that nothing links a reply to the state it was requested for.

I'll capture typeId, labelId and page in final locals when the request starts, and in both d and onNext return early unless all three still match. That is simpler than cancelling the subscription, and that chain has no handle to cancel here. The setData branch should test the captured page, not the field. A stale reply also leaves loading untouched, which seems right, since a newer request probably owns it. A test should start a request, change the type, deliver the old reply and check that the adapter and counts stay unchanged.